The injected AuthTokenHandler field in UpdateAccountServiceImpl is misspelled as "authTokenandler", and similar typos appear across the account services. The names should read correctly so the code is easier to search and understand, with no change in behaviour.

In UpdateAccountServiceImpl the autowired AuthTokenHandler field is named authTokenandler, with the "H" of "Handler" missing. It has one use in this file, in createAccountHistoryEntry, which passes authTokenandler.getUserId() to AccountHistoryUtil.createAccountHistory when the status has changed. The field is private, so renaming it and that one call site together keeps the class compiling. Spring autowires it by type, so the rename should not change injection, unless the project relies on field names as qualifiers somewhere. That still needs a quick look.

I'm doing the same cleanup in sibling services as part of one pass: iscostCentrePresent and CostCentreName in CreateAccountServiceImpl, accountSellertFromDB in UpdateAccountSellerServiceImpl, and existngBudgetForUpdates in UpdateCostCentreServiceImpl, including its javadoc @param. Nothing functional changes, so no new test is needed. The existing tests that record account history on a status change should still pass and confirm the user id comes from the handler.